In the region screen, tapping a region is meant to open that app's store listing through a market: link. On a device with no app that handles market: links, this tap crashes the app. It should not crash. If nothing can open the link, the tap should do nothing.

The click handler picks a URL in its switch, wraps it in an ACTION_VIEW intent with a market: URI, and calls startActivity with no guard. The existing comment already says startActivity throws ActivityNotFoundException when no installed app handles the scheme. That covers devices without a store app, such as emulators or builds without Google services. Nothing catches the exception, so the activity crashes. The fix is to wrap the startActivity call in a try and catch ActivityNotFoundException, which needs its import. The handler then returns quietly, and the comment should say the tap opens nothing.

I could check first with resolveActivity or queryIntentActivities. But catching the exception is simpler, and it still covers the case where the resolver and the launch disagree. I catch only ActivityNotFoundException so that other failures still show up. Falling back to an http store URL or showing a toast would change the behaviour beyond what is wanted.

A test on a device or profile with no market handler should tap each region and confirm the activity stays alive and nothing launches. On a device with a store, the listing should still open.